Signed numeric fields (G79 and G80 here, and similar fields such as N08, A123, A124, C102, C109 and B121 in other record parsers) go through a leading-zero helper before being parsed to a long when they carry a minus sign. Each parser calls a differently named helper for this: replaceSign here, padLeft or padWith elsewhere. Readers cannot tell whether the variants behave the same, and the names do not describe what is done to the digits. Every signed field should use one clearly named, shared normalisation, so that negative values parse the same way in every record type.

In this codec, G79 and G80 accept a leading sign. On the validation path, any value containing '-' is passed through FieldUtils.replaceSign with '0' and then given to Long.parseLong. On the fixed-width read path, a leading '+' is dropped. A leading '-' is rebuilt as "-" followed by the helper applied to the digits between the sign and the last character, and then the last character. Any other first character throws a ValidationException2 saying the value has no sign.

The same pattern appears in the other parsers, but there the helper is called padLeft or padWith. The A03 comments even say "Pad the value with zeros", while the B03 comment describes "-000000000042" giving -42. Three names for what is probably one operation make every call site hard to check. The comment here, which names the helper, carries the same confusion.

I am routing every one of these call sites through one helper, FieldUtils.stripLeading, called with the same '0' argument, instead of picking one of the existing names. None of the old names says what happens to the leading zeros. I am keeping the surrounding logic exactly as it is: the isSignedNumber check, the indexOf('-') guard, the substring bounds that leave the last character out and append it again, and the error messages. The G79 and G80 comment is updated to name the new helper. FieldUtils itself still needs a look, to make sure stripLeading exists with the behaviour these callers rely on. I also need to check whether replaceSign, padLeft and padWith still have callers anywhere, or can go.

Edge cases to consider: the middle digits may be all zeros, so the helper could return an empty string, leaving "-" plus the last digit. A value may also be just "-" followed by a single character, so the substring is empty. Tests should show that a value like "-0000000012345" parses to -12345 on both paths, and that "+0000000012345" still gives 12345. They should also show that an all-zero negative value gives 0, and that an unsigned value on the fixed-width path still throws.